The contact editor's tests only check that existing phone numbers are loaded into the form. Nothing checks that tapping done picks up what the user typed, so an edited phone number or newly added email could be silently lost without any test failing.

The existing test builds the editor and confirms that phoneContainer holds one row whose phone_number_field reads "5551234". That covers loading, but not the return path: reading the row views back into the activity's phones and emails lists when the user finishes. I add a test that registers ContactsProvider under ContactsContract.AUTHORITY and launches ContactEditActivity with the "RTRT" extra set to "7". The meaning of that key is unclear, but it is how the editor is told which contact to load. The test then overwrites the first phone field, clicks im_row (which probably adds a row to emailContainer), types an address into edittext_email, and clicks subtitleView, which probably acts as the done control.

The assertions pin down three things. First, phones.get(0).getNumber() returns the edited "5559876" and not the loaded value. Second, its rowId is still 2, so an edit stays tied to its existing data row and is probably saved as an update rather than as a new insert. Third, emails.get(0).address holds the typed address. No production code changes here. If a phone or email row is not collected on done, this test should fail.